The Robolectric tests for the main screen have no easy way to look inside the view tree. They cannot check what a list row shows, such as the song and the singer. They also cannot tell whether an alert or message with a given text is on screen. Shared helpers for these checks are wanted, so the new activity tests stay short and readable.

The test host class already starts the stub site server and reads private fields of the app's objects. It offers nothing for inspecting views, though. The new MainActivityTest needs three things. It must read the text of a labelled TextView inside an adapter row, for example R.id.textView_Song. It must find whether a TextView with a given resource string is visible anywhere under the decor view, which covers alerts and crouton messages. It probably also needs a general walk of the whole hierarchy. I will add a recursive walker that lists the root first and then descends into every ViewGroup child. On top of it go a lookup by exact text and a small reader by id. Putting them in the host class keeps them static and importable, next to waitFor and field.

The text lookup has to skip views that are present but hidden, so it checks isShown, and it compares the whole string with equals, not a partial match. It returns null when nothing matches, so callers can assert either way. The id reader assumes the view exists and is a TextView, so a bad id fails loudly. That is acceptable in a test. The tests that use these helpers should pin down the row contents after a search and whether each alert appears.